The checkbox listener in the Google Map tracking screen names its checked-state parameter `b`. That hides whether the box means "follow the phone" or "follow the car". Give the parameter a readable name so the follow-phone versus car-polling logic is clear to whoever maintains this screen next. Behaviour must not change.

The anonymous OnCheckedChangeListener on LocationTypeCheckBox receives the checked state as `b`. The comment just above it explains that checked means following the phone and stopping car polling, while unchecked restarts polling and re-centres on the car. The code itself reads `if (b)`, which says nothing. I'm renaming the parameter to `isChecked`, the name Android's own signature uses, so the branch reads as what it tests. The early return when googleMap is null stays as it is, and so does the timer.cancel() path. This is a pure local rename inside the method, and nothing outside refers to a method's parameter name. I'm not converting the listener to a lambda or pulling the logic into a method, because that would widen a readability fix into a restructuring.

Other files in this change probably carry similar renames and still need a look. There is no behaviour to test. The existing behaviour should still hold: checking the box stops polling and leaves the map following the phone, and unchecking it resumes polling with fresh Timer and TimerTask objects.